MediaTrackList, like the other message classes around it, is built on an in-project base type (MessageBase / MessageOrBuilder) instead of the standard protobuf-lite runtime. That keeps it from working with the real com.google.protobuf library. It cannot be parsed, built or passed around as an ordinary lite message, and its repeated-field handling relies on list methods the library does not use.

I want MediaTrackList to be a proper GeneratedMessageLite message. It should keep its existing field layout and behaviour, and parsing, building and initialization checks should go through the standard runtime.

Right now MediaTrackList extends MessageBase and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. The two repeated fields, e and h, are made writable in ensureClipsIsMutable and ensureEffectsIsMutable by checking isMutable() and calling MessageBase.mutableCopy. dynamicMethod dispatches on the ordinal of MethodToInvoke:
- Ordinal 2 returns the message info, built from DEFAULT_INSTANCE, the encoded info string and the field/class object array.
- Ordinal 6 returns MessageBase.getParserForClass.
- The builder path constructs MessageBuilder with a strange (char[][][]) null argument.
- Anything not matched returns null.

To sit on the real runtime, the class has to extend GeneratedMessageLite<MediaTrackList, MessageBuilder<MediaTrackList>> and implement MessageLiteOrBuilder. The library's ProtobufList from Internal exposes isModifiable() rather than isMutable(), so both ensure methods need that check, and the copy should come from GeneratedMessageLite.mutableCopy. Ordinal 0 currently falls through to null. In protobuf-lite that ordinal is probably the memoized is-initialized query, which expects a byte back, so returning null there would likely break at runtime. This message has no required fields to verify, so I answer it up front with (byte) 1.

I'm using a parser constructed directly from DEFAULT_INSTANCE instead of keeping getParserForClass. Likewise the builder is constructed from DEFAULT_INSTANCE instead of the opaque null-argument constructor. That matches the sibling classes I'm converting the same way: ItemListHolder3, ItemList16 and Collection2. I keep the message-info string and the object array exactly as they are, so the wire format and the field mapping for b, c, d, e, f, g, h and the TrackEntry2/RangeRecord2 element types stay identical. Only the method that produces them changes to GeneratedMessageLite.newMessageInfo. The @Override comment still names unnamed.MessageBase. It is cosmetic but stale, and I should tidy it. MessageBuilder has to be generic and accept a default instance. I'll confirm that, and check that other callers of the old MessageBase helpers in related files are converted together.

Tests should check several things:
- A populated MediaTrackList serializes and parses back through the new parser with all fields intact, including both repeated lists.
- newBuilder/toBuilder work from DEFAULT_INSTANCE.
- isInitialized returns true without throwing.
- Calling ensureClipsIsMutable or ensureEffectsIsMutable on an unmodifiable list replaces it with a modifiable copy, and leaves an already modifiable list untouched.